When streamlined onboarding is on and the app-launch flow asks for the location screen, a newly signed-up user's discover tab never shows the location permissions rationale. The referral screen already appears there, but the location screen is ignored. New users should see the location rationale at that point, and a legacy test should cover it. That test needs flag variables in the cached Optimizely datafile, which the test helper cannot set today.

Today `optimizelyFlagsOn` writes each flag into a cached datafile with a hard-coded empty `"variables": []`. The streamlined onboarding flag's behaviour depends on its variables: a boolean enabling it and a JSON `AppLaunch` value listing screens such as `ALLOW_LOCATION`. So the helper cannot express the scenario I need. In `DiscoverFragment`, the `showOnboardingScreen` observer only handles `REFER_FRIEND`. I add an `ALLOW_LOCATION` branch that calls the existing `openLocationPermissionRationaleDialog()`.

For the helper, I add an optional `variables` map, keyed by flag name, whose values are raw JSON array strings spliced in as the flag's `variables`. Flags missing from the map keep `[]`. The default of `emptyMap()` leaves every existing caller unchanged. The rollout variations still carry empty `variables`, so the test probably relies on each variable's `defaultValue`. The string is inserted without validation, so callers must pass valid JSON with escaped inner quotes. The new test turns on `MapV2UserExperience` and `StreamlinedOnboardingFlow`, signs up, and initializes the new-user launch counter as sign-up does. After `showRootFragment()`, it asserts that a `LocationPermissionsRebrandedRationaleDialog` with a view appears.